Target selection in the mob AI goals is hard to follow because it calls helpers with meaningless names such as ModUtil.k7_8974, ModUtil.k6_8961 and mob.k0_6551. These should read by what they do, so the hostility, alive and direct-target-setting logic can be reviewed and maintained.

FindTargetGoal picks a candidate when one of three things holds. The first is that it is within targetDistanceSq, closer than the best so far, and passes ModUtil.k7_8974. The other two are that it passes ModUtil.k6_8961 or ModUtil.k4_8988. Once it has a target, it calls func_70624_b (null when the target is not a LivingEntity) and then k0_6551(target). From the call sites across TargetGoal and ChaseTargetGoal, k7_8974 acts as the hostile-target check and k6_8961 as an override. k0_6551 is also called with null from resetTask and ChaseTargetGoal, so it sets the target directly. I'm renaming these to isHostileTarget, isEntityAlive and setTargetDirectly.

This is a rename only, so the boolean structure and call order stay as they are. k4_8988 keeps its name because I don't yet understand it well enough. The definitions in ModUtil and the mob class, plus every caller, need to change together, and TargetGoal's comment should mention the new name. A test should confirm that the same candidates are chosen as before.